The test anOpenWithAnIdIsReportedOnlyForASignedInUser waits a fixed 300 ms after the first open before signing the learner in. That makes it slow, and it is flaky on a loaded machine. It should instead wait for the first open's report to actually finish, with no one signed in, before signing in.

The test calls pushes.onOpened(41, "GENERIC", "not json") and then sleeps 300 ms. It does this so the report for that open runs while no token is set. Only then does it call userLocal.setToken and open 42. If the report coroutine is slow to start, the token is already set when it checks. Open 41 then gets attributed to the signed-in demo user, and the "only for a signed-in user" assertion breaks. The sleep is a guess about timing, not a sync point.

AnnouncementPushes launches its report jobs on a private scope field, so the test has no handle to await. I read that field reflectively and call idleUntil until the scope's job has no children left. idleUntil is already used in this test, and the file already imports job, so only CoroutineScope needs importing. Changing AnnouncementPushes to expose the scope or return the Job would mean touching production code for a test. The test should still assert that only open 42 is reported for the demo user.